The dialog and view-holder code is full of explicit casts on `findViewById` results, such as `(FrameLayout)` and `(TextView)`. With the generic lookup in current Android APIs these casts are redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In `RebateShareDialog.onCreate`, each share button is fetched with `findViewById(ResourceUtil.getViewId(context, ...))` and then cast by hand to `FrameLayout` or `TextView`. It is assigned to a field that already has the matching type, so the cast adds nothing. The generic `<T extends View> T findViewById(int)` on `Dialog` infers the type from the field, so I can just drop the casts. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. I am not moving to view binding or to a shared helper, because the ids are resolved by name through `ResourceUtil` and a mechanical cleanup keeps the risk low.

The same cleanup applies to `AutoLoginDialog`, `CustomDialog` and `AccountViewHolder`, and its Javadoc should stop mentioning casts. One case needs care. In `CustomDialog` the cast on `setVisibility` can go, because that is a `View` method. The `setText` call still needs its `(TextView)` cast, since there is no declared type to infer from. A compile plus a quick run of each dialog is enough to confirm nothing changes.